The Color class exposes the same data and construction under more than one name: `value` duplicates `argb`, and `Color.of(...)` duplicates the constructor. Callers mix these forms, which makes the API confusing to read and to maintain. The class should offer a single, unambiguous way to read the ARGB int and to build a Color.

Color is a Parcelable data class wrapping `argb`. Today it has `value` and `colorInt`, which both just return `argb`, and a companion `of(argb)` that only calls the constructor. `fromArgb` builds from components through `android.graphics.Color.argb`. I am dropping `value` and `of` because they add nothing over the property and the constructor. I am keeping `colorInt`, since it reads naturally where an Android colour int is expected. I am also keeping `fromArgb`, because it does real work.

Removing these members breaks every caller, so I need to search the project for `.value` on Color instances and for `Color.of(`. Each hit becomes `argb` or `colorInt`, or a direct `Color(...)` call. `.value` is a common name on other types, so I have to check each match's receiver type rather than replace text blindly. The compiler will catch any I miss. Equality, parceling and the predefined constants are untouched. A test should confirm that `Color(x).argb`, `colorInt` and the channel accessors still return the same values.